The computer listings screen is hard to read and maintain because of its local names. The elapsed-time code uses misspelled variables such as hoursleapsed and hrselpased and the leftover name _currentDate for a post's date. The price filter uses price_iniger, _from, _to and _maxfrom. Two Firebase lookups wrap a single reference in a one-element array and then index it. I want these names made clear and the single references held directly, so the code reads plainly. Behaviour must not change: the same labels, the same price bounds and the same reads.

This screen builds a relative time label in two places, the filtered load and the normal paged load. Each parses the stored date with dateFormat into a Date called _currentDate and subtracts it from the current time, which has gone through the same formatter. It then divides the difference into whole minutes, hours, days, weeks, months and years, stored in variables named minuteselapsed, hoursleapsed, daysleapsed, weeksleapsed, monthsleapsed and yearsleapsed. String copies follow, named minelapsed, hrselpased, dayselapsed, weeleapsed and monelapsed. The names are misspelled and inconsistent. _currentDate is actually the post's date, not the current one, which is misleading next to currentDateandTime.

I'll rename these to postDate, then minutes, hours, days, weeks, months and years, and give the string forms a Text suffix (minutesText and so on). The arithmetic stays exactly as it is. That covers the millisecond constants, the double monthsInMilli with its (long) cast, and the chain that starts with minutes < 1 giving justnow and ends with years < 1 giving the "mois" label. At a year or more, date still keeps the raw stored string. The two-space separators before "Semaine" and "mois" look odd, but changing visible text is outside this cleanup, so I leave them alone.

The price filter parses price into price_iniger and the bounds into _from, _to, or _maxfrom when only a maximum is given. I'll call these priceValue, min and max. Each branch declares its own locals inside its own block, so reusing min and max across branches is legal. Nothing in those blocks probably refers to Math.min or Math.max in a way a local int could confuse. The conditions are still (min > priceValue) || (max < priceValue) for excluding, so both bounds stay inclusive. Integer.valueOf can still throw NumberFormatException on bad input, which is unchanged.

The two Firebase reads each build a DatabaseReference[] holding one element and then call refs[0] or myref[0]. The only obvious reason for an array is to reach a variable from an anonymous class. But the listener is attached to the reference, not captured by it, so a plain local works. I'll declare one DatabaseReference directly, named myref in both methods, and call orderByChild("date").addListenerForSingleValueEvent or addListenerForSingleValueEvent on it. Both reads remain single-value events, so neither starts listening for later changes. I still need to check that nothing inside those listeners writes back to the array element, which would need the array or an effectively final holder.

Sibling screens are getting the same treatment; ListeElectroMen's loadFiltered renames d1 and d2 to postDate and now. Keeping postDate as the name here keeps the activities consistent. I won't pull the time-label logic into a shared helper in this step. That would be a real structural change across files, and this pass should remain a pure rename.

For testing, the value is in confirming nothing moved. That means feeding the label logic known gaps and checking the output. Under a minute should give justnow, a 3-day gap should give "3 jrs", and a 45-day gap should give "1  mois". A gap of a year or more should leave the stored string. On the price side, bounds of 1000 and 5000 should keep a price of 5000 and drop 5001, and each one-sided filter should still apply its single bound. After that, a build confirms no stale name survives in either copy of the date block.